The tab-switching code in DownloadTab names its locals vaguely: i and i2, and indexWindow and indexWindow2. The "downloading" branch even calls its window "index". This makes the tab handler harder to read than it should be. Each local should say which tab it belongs to, with no change in behaviour. This is part of a wider naming cleanup across the download screens.

In DownloadTab's checked-change handler, each radio button id starts its activity through localManager under a fixed id, "dling" or "dled", and stores the resulting window's decor view in indexDecorView. The locals are named i and indexWindow in one case and i2 and indexWindow2 in the other. The numeric suffix is only there to avoid a clash. Nothing in the names says which tab owns them. I'll rename them to dlingIntent and dlingWindow, and dledIntent and dledWindow, matching the string ids already passed to startActivity. A block scope around each case would also avoid the clash, but distinct descriptive names are simpler and leave the switch layout alone.

The handler's behaviour stays the same. The same intents start the same activities under the same ids, so the reuse described in the existing comment still holds, and indexDecorView is assigned exactly as before. No field or method signature changes, so nothing outside needs updating. A new test isn't really warranted. At most, a check that switching between both tabs still shows the right decor view and reuses the existing activity.